The result types that every iframe request returns are called `ErrorResult2` and `SuccessResult2`. The trailing "2" tells a reader nothing, so every call site looks as if it picks one of several parallel result families, and the names do not say that these are the outcomes of an iframe round trip. I want them to have clear names that tie them to the `IframeResponse` family they belong to. Behaviour must not change: the same error codes, the same messages, the same success payloads and the same branching everywhere, including connection, recovery, signing, migration and wallet creation.

Each iframe caller builds an `IframeResponse` and branches on it. The callers include the wallet connection and recovery paths in this class, the post-message coroutine, the Solana signer, the migration helper, the web view manager and the multi-chain creator. An offline device, or one whose state is `NotReady`, gets "device_not_connected". A missing MFA manager yields "mfa_manager_not_available". Otherwise the MFA manager runs the request. The `when` over the result checks `ErrorResult2` and `SuccessResult2`. In the connect path, an error with code "wallet_not_on_device" starts recovery only when `allowRecovery` is true. A success is assumed to carry a connect reply.

I plan to rename the two classes to `IframeError` and `IframeSuccess`. That pairs them with `IframeResponse`, `IframeRequest` and `IframeRequestLambda` and drops the meaningless suffix. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two spellings of the same thing in the code, and the whole point is clarity. The constructors and the `code`, `message` and `value` fields stay as they are. Only the type names change, so the exhaustive `when` blocks still compile without an else branch, provided the sealed hierarchy keeps exactly these two subclasses.

Every construction site, `is` check and comment that names the old types has to move together. That includes `isRetryableError` in the web view manager, the ready-ping loop, and the comments in the migration helper and the MFA retry path. Other files not in front of me probably reference the types too, and the compiler will flag any that I miss. Tests that construct or match on the old names need the same update. Those tests should confirm the current behaviour: the recovery trigger fires only on "wallet_not_on_device" with `allowRecovery` set, retryable codes are detected through `IframeError`, and the "response_not_deserializable" fallback is unchanged.